The settings screen's home-related actions (choosing a smart device controller, sharing a home's devices, changing the home owner) tag their bundles with raw integers for "Intents:extra_type" instead of the resource ids those numbers stand for. These literals break silently whenever resource ids are renumbered, so the code should refer to the named ids and keep working across builds.

In SettingsFragment, three places build a Bundle and put a hard-coded number under "Intents:extra_type". Two of them use 2131297935 and one uses 2131297958. Receivers probably compare these against R.id values, so a literal only matches while the generated resource table keeps the same numbering. Any new resource can shift the ids, and then the comparison fails with no error. The fix is to use R.id.model_home and R.id.model_share_home_devices in place of the literals. The same kind of replacement is happening in the home page activities and RoomChooseFragment, so all of these need to agree on one name per value. I am not adding a local constant in this class, because the R reference is already the single source of truth and an extra alias would drift from it.

One oddity stays as it is. In the controller-choose branch, the bundle is filled in and then never used, because launch receives getArguments(). I am only fixing the value here, not that flow. A test should check that each launched bundle carries the matching R.id value and that the fragment resolving the type still recognises it.